Many Robolectric activity tests read a TextView's text through the same verbose cast-and-getText idiom, and several test classes define their own private copy of that helper. Tests should read view text one consistent way across the suite, so the duplication and repeated boilerplate go away.

Right now the splash test checks the WebActivity title by casting page.findViewById(R.id.bar_title) to TextView and calling getText().toString(). It imports android.widget.TextView only for that one cast. The same idiom shows up in the build-info, activity, album and house-type tests. CommunityOverviewActivityTest, SHProjectDetailActivityTest and HouseTypeDetailActivityTest each carry a private text(activity, id) helper that does it. AppRun already collects shared test helpers such as click, settle and texts, so I'm putting a single text(Activity, int) there. That beats copying yet another private helper into each class, and every test ends up reading a label the same way.

In this file, the bar_title assertion becomes AppRun.text(page, R.id.bar_title), and the TextView import goes because nothing else uses it. The WebView cast for getLastLoadedUrl stays as it is. The helper should keep the current behaviour exactly: cast, getText, toString. That way the expected strings and the meaning of the assertions don't change, and the existing assertions are enough to pin it down.